Society registration allocates a customer id by incrementing the `last_id` counter under a database reference. AddressActivity does the same for its own society registration. Each screen carries its own copy of the same transaction handler. That handler treats a missing counter as 0, stops when the transaction does not commit, and prints the error if there is one. Two copies of this id-allocation rule can drift apart, so one screen could start handing out ids differently from the other. I want both registration flows to share one allocation routine and behave exactly as they do now.

In `SocietyRegistrationActivity`, the apartment `onDataChange` callback calls `runTransaction` on `databaseReference.child("last_id")` with an anonymous `Transaction.Handler`. `doTransaction` reads the current value as a `Long`, counts null as 0, writes that value plus one, and returns success. `onComplete` returns early if the transaction did not commit, printing the stack trace when `error` is non-null. Otherwise it reads the committed snapshot as the customer id, sets `customer_id` and `hierarchy_number` on the society, and continues with registration. `AddressActivity.registerSociety` has a nearly identical handler on the apartments reference's `last_id`.

I'm moving that logic into a static helper in `AppUtils`. It takes the counter reference and an `OnSuccessListener<DataSnapshot>`, runs the same transaction, and calls the listener only after a commit. Each caller keeps its own follow-up code inside `onSuccess`.

I considered extracting only the increment function. I rejected that because the two copies would still each own the commit check and the error logging, and that is where they could drift. I also considered making the helper return a Task. A plain success listener is simpler, and `OnSuccessListener` is already imported in `AppUtils`.

Edge cases stay as they are today:
- A missing counter yields id 1.
- A non-committed transaction does nothing further.
- An error, if present, only gets its stack trace printed.

The caller still unboxes `snapshot.getValue(Long.class)` into a `long`. After a commit the value should be set, so that is probably fine.

In this file I need to drop the `MutableData` and `Transaction` imports and add `OnSuccessListener` and `AppUtils`. `AppUtils` needs the Firebase database imports it uses. A test should check that concurrent calls get distinct, increasing ids, that an absent counter produces 1, and that a failed transaction never calls the listener.